The document-sign screen does not bind its views correctly. Several of its @BindView fields point at layout resources rather than view IDs, and others use IDs that differ from the ones the sign layout uses. As a result, the canvas, tool buttons, colour and image pickers, seekbar, toolbar and bottom menu do not resolve to the right views. The screen should wire every field to the matching view in its layout, so that signing a captured page with a doodle, text or photo signature, then saving it, works from start to finish.

In DocumentSignActivity, many @BindView annotations name R.layout constants: fragment_app, dlg_dislike_custom, xrecyclerview_header, window_select_item, window_select, and, from the base module, empty_list, frag_img_crop and frag_img_fliter. A layout resource ID is never a view ID inside the inflated hierarchy, so these bindings cannot resolve. The R.id bindings are wrong too. IMGView, docu_toolbar_back, docu_toolbar_done, docu_toolbar_title and bottom_menu_layout do not match the names the sign layout now uses. SubDocumentSignActivity, DocumentSignHolder and other screens are being moved to the same naming at the same time.

I will rebind each field by its type and meaning. mIMGView goes to imgview_canvas. The three tool rows go to btn_signatureact_text, btn_signatureact_fromimg and btn_signatureact_handwrite. The seekbar and pickers go to hwsb_documentsign_seekbar, hwisv_documentsign_imageSelect and hwcsv_documentsign_colorSelect. Save and share go to btn_signatureact_save and btn_signatureact_share. The toolbar goes to sign_back_iv, sign_finish_tv and sign_title_tv, and the bottom menu to layout_documentsign_bottom. Using the same IDs as SubDocumentSignActivity keeps the two activities and the pager holder on one layout vocabulary, so I don't keep a second set of names.

Some fields still use com.obmeren.base.R while the rest use the local R. That probably works because of resource merging, but I need to check that those IDs exist in the base module. I also need to check that the layout declares every ID with the right view type: saveView is an OperateItemView, and shareView is a LinearLayout here but an OperateItemView in SubDocumentSignActivity. The new Robolectric test takes a photo, opens DocumentSignActivity, and signs with a doodle, a text and a photo signature. It should confirm that setup binds without crashing and that the page is saved along with its history.